When the chosen download folder is usable, its status still comes up as an error the first time no status has been stored. Also, after the folder picker changes the stored path, the screen shows the new folder, but the selection it works with stays on the old one. Both should reflect the folder that is actually in use.

In startLoginPage, the final else branch runs when the folder is neither unwritable nor outside the usable roots. It still seeds down_path_state with DOWNLOADED_DIR_DETEC_STATUS_ERROR whenever the stored value is null or empty. So a perfectly fine folder is first labelled as an error. Because the seeding never overwrites an existing value, that wrong state also sticks. The fix is to seed DOWNLOADED_DIR_DETEC_STATUS_CHECKED in that branch. The error branches stay as they are, and so does the guard that only writes when nothing is stored. I also update the method's doc comment to describe both outcomes.

Separately, when returning from the picker, the code updates currentPath and the label only if currentPath differs from getPath(). It leaves selectedPath pointing at the old folder, so later actions probably use a stale choice. Assigning selectedPath = currentPath inside that same block keeps the two in step, and nothing happens when the path is unchanged. A test should check two things. First, a writable in-root folder with no stored state gets CHECKED, and an existing state is untouched. Second, after the path changes, selectedPath equals the new path.